When a swipe is dragged slowly with a drag rate below 1, the content lags behind the finger or doesn't move at all. Each small move is scaled down and its fraction of a pixel is lost, so a -1px move at rate 0.5 never shifts anything, and the total shift ends up short of what the gesture asked for. A leftward drag also sometimes never starts when the move events come straight to the layout's own touch handling. Slow and fast drags should move the content the same total distance, and a leftward drag past the touch slop should always begin pulling.

Right now `pullBy` multiplies `deltaX` by `getDragRate()`, clamps it so the content's right edge stays inside the measured width, and passes `delta.toInt()` to `shiftOffset`. The truncation throws away the fraction every time, which the existing comment admits: at rate 0.5 a -3px move becomes -1.5 and shifts only -1. With many small move events these losses add up, and a move under one pixel after scaling shifts nothing at all. Separately, `onTouchEvent` only pulls when `dragging` is already true. If nothing has set that flag, for example because the intercept path never decided to take the gesture, moves are ignored.

I'll keep the leftover fraction in a field, `dragRemainder`. It gets added to the next scaled delta before clamping, and after clamping it is set to `delta - delta.toInt()`. Because it comes from the clamped value, the remainder is zero whenever the clamp stops movement, and the edge check still sees everything that is about to be shifted. Truncation goes toward zero, so the remainder keeps the sign of the motion. It has to be reset on ACTION_DOWN next to `totalOffset`, or one gesture's leftover would leak into the next. Rounding each delta instead would still drift, so carrying the fraction is the better fix.

In `onTouchEvent` I'll begin dragging when not already dragging, with `pullDownEnabled` set, not `refreshing`, not `animating`, and `downX - ev.x > touchSlop`. That is a leftward move past the slop. It also makes `headerView` visible. This probably mirrors the intercept logic, which I should check for consistency. The first pull then uses `lastX` from the down event.

Tests should check that repeated -1px moves at rate 0.5 shift one pixel every second move, that the summed shift matches the scaled total within a pixel, and that a new ACTION_DOWN clears the remainder.